The location helper's method names mislead readers. The availability check is called `bind()`, reading the current location is called `reset()`, and detaching the listener is called `disconnect()`. The service's own availability check also appears as `shutdown()` in some places and `hasFix()` in others. Callers are hard to read and easy to misuse. I want names that say what each call does, used the same way in every fragment and controller.

In this fragment's search runnable, `locationProvider.bind()` decides whether there is a usable location, and `reset()` then fetches it for `startSearch`. On teardown, `disconnect()` drops the service listener. None of these names match what the calls do. Elsewhere the same "is a location there" check goes through `shutdown()` or `hasFix()` on the service. I am renaming the helper's calls to `isLocationAvailable()`, `getLocation()` and `removeServiceListener()`. The service-level check gets the same `isLocationAvailable()` name, so the two layers read alike. Renaming is better than wrapping the old names in new ones, because wrappers would leave the confusing names callable.

This is a pure rename. Call order, the null-location fallback in the else branch, and the `runWhenConnected` flow all stay as they are. Every caller has to move together: the main menu, category, nautical orientation, navigation, POI panel and man-overboard code. I also need to check the remaining callers across the project. The nearby comment still talks about "binding" and probably needs a look. The `StorageException` import follows that class to its new helpers package. Existing tests should still pass: search with and without a location, and listener removal on stop.